The Dagger factory classes, for example EnergyOptionBeanGreenDaoImpl_Factory, implement an interface from an unclear `unnamed.Factory2` package instead of Dagger's own factory contract. They should implement the standard Dagger factory type so they match what Dagger's generated component code expects.

Right now EnergyOptionBeanGreenDaoImpl_Factory imports `unnamed.Factory2` and declares `implements Factory2<EnergyOptionBeanGreenDaoImpl>`. It already carries `@DaggerGenerated` and holds a `Provider<Application>` for the context, so it is meant to be a Dagger factory, but its supertype is an odd, unclear interface rather than `dagger.internal.Factory`. Components that wire bindings through Dagger's factory type probably cannot use it cleanly.

The smallest correct fix swaps only the import and the implemented type to `dagger.internal.Factory` and leaves the constructor, the provider field and the suppress-warnings annotation untouched. I am not adding an adapter or a bridge from Factory2, since that would keep the odd type alive. The same swap applies to the sibling factories: the other GreenDao impls, the repositories and the presenters. I still need to search for any remaining references to `Factory2` and check whether the type can go. A compile of the component that consumes these factories is the real test, plus a check that `get()` still returns a new instance on each call.